The test comments in HomeJobsTest label sections with internal work-item numbers ("Job 12", "Job 11"). These labels mean nothing to anyone reading the tests later and drift out of sync with other files. The comments should just describe what each test section covers.

The class Javadoc on HomeJobsTest starts with "Job 12:" before describing the home screen tabs, header, coin balance and newcomer offer. A section comment further down starts with "Job 11:" before describing the automatic update check that runs when the home screen shows. These numbers probably come from a task breakdown and carry no meaning for a future reader. The 11 sits inside a file labelled 12, which makes them confusing as well as useless.

I'm keeping the descriptive text exactly and only dropping the numeric prefix. I capitalize the first word so each comment still reads as a sentence. Rewording the descriptions further isn't needed. No code, constants such as NEW_VERSION, or test behaviour change, so no new test is needed. Similar "Job N" labels probably appear in other test files and should get the same cleanup so the naming stays consistent.